The device test helper is usable only by tests in its own package. New tests for the gallery, the cleaner and other screens live in other packages and cannot reach it. Today it is package-private: the class, its constants for the statuses folder and the tree URI, and its helpers for context, saved folder, setup, grant, file creation and looper idling. Those tests need the same realistic device: a primary volume, the storage providers, and files on external storage. They also need public folders such as DCIM to resolve under external storage, as they do on a real phone, for every test and not just those that call setup.

Right now Device is a package-private class with package-private members: STATUSES, TREE, context(), saved(), setUp(), grant(), file() and idleUntil(). That was fine while only the status saver's own tests used it. The new gallery and cleaner tests sit in other packages, and the dialog test probably does too. The gallery and cleaner tests import statussaver.statussaverforwhatsapp.Device and call Device.setUp(), Device.file() and Device.STATUSES, so the class and every helper they touch must be public. I'm making all the members public rather than picking out the ones in use today. The helper is meant to describe the device as a whole, and leaving some members hidden would only invite the same problem again with the next test.

The second issue is how setUp() puts public folders under external storage. It currently calls ShadowEnvironment.setExternalStoragePublicDirectory with the external storage root. That only takes effect in tests that call setUp(), and it sets one root directory instead of mapping each type to its own subfolder. The new DeviceEnvironment shadow overrides getExternalStoragePublicDirectory(type) and returns new File(Environment.getExternalStorageDirectory(), type). Its comment says Robolectric keeps public folders elsewhere and drops the root before a name that starts with "/". So the per-type layout lives in that shadow, and the setExternalStoragePublicDirectory call in setUp() and the ShadowEnvironment import both go away. The rest of setUp() stays as it is: it still registers DeviceStorageProvider for the documents and MediaStore authorities and adds the storage volume.

For this to work, DeviceEnvironment has to be registered as a shadow for every test. I still need to check where that happens, probably in a robolectric.properties file or a @Config, and confirm it covers the new packages too. If it isn't registered everywhere, tests that used to rely on setUp()'s call would quietly lose the mapping. saved() already builds DCIM/DescargadorWP directly under external storage, so it agrees with the shadow.

As for tests, the existing ones should still pass unchanged. The cleaner test pins down that a file written through Device.file under "DCIM/DescargadorWP" appears in the "Download Files" tab, which exercises the public-folder mapping. The gallery test checks that videos under the WhatsApp Video folder are listed newest first, and that a tapped one is offered to an outside viewer with the right content URI and MIME type.